Several helpers this initializer depends on have been renamed: the device-ID lookup on ConnectivityChecker, the builder on WrapperSdkConfig, a refresh-timing property on ElnozoConfig, and the way the main-thread runner is obtained. Because of that, the initializer no longer compiles and app startup cannot be built. It needs to use the new names while keeping startup behaviour the same: the same device ID stored in the session, the same SDK configuration values, and the same main-thread dispatch for the service.

Right now `AppInitializer` gets the device ID from `ConnectivityChecker.getUdid`. It builds the wrapper SDK config through `WrapperSdkConfig.Builder.create()` and passes `ElnozoConfig`'s `minimumRefreshInterval` into the refresh setter. It also hands `MainThreadRunner.getInstance()` to `ELNOZOService.init`. All four names have changed in the classes they belong to. The fix is to point each call site at its new counterpart: `getUDID`, `SdkConfigBuilder`, `refreshDelay` and `MainThreadRunner.handler`. A compatibility shim in those classes would also work, but that keeps two names alive for the same thing, so I'd rather follow the rename. I keep the order of the builder calls exactly as it is, so the config ends up with the same values as before. The existing comment about `ElnozoConfig` values being read during the build stays true.

I still need to check a few things. `refreshDelay` should hold the same value and unit that `minimumRefreshInterval` did. `MainThreadRunner.handler` probably now exposes the runner as a property instead of a singleton getter, and its type has to match what `ELNOZOService.init` expects. Other callers of these renamed members elsewhere in the project probably need the same update. A test should check that `UserSession` receives the device ID after initialization. It should also check that the built SDK config carries the host, pinning, timeouts and refresh values taken from `ElnozoConfig`.